Tapping a book on the Board 10 sample screen opens the next screen without the book's cover. That screen's screenshot button needs the cover image, so it has nothing to show. The tapped book's cover should go along with the title and background colour.

Right now the click handler in Board10SampleActivity builds an intent carrying "title" from the item's getBookName() and "bgcolor" from this screen's own intent. No image goes with it, so the receiving screen's screenshot button has no cover to use. The fix is to put the item's getImageDrawable() into the intent under "image", next to the other extras, with a short comment saying what it is for. The receiving activity probably reads it with getIntExtra and some default. I still need to check that the key matches and what it does when the extra is missing.

The action bar calls in this file also use the unclear names s, t and y. I'm replacing them with setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle, the same as in the sibling Board9, Board11 and Board12 activities. A test should check that clicking position N puts items.get(N).getImageDrawable() under "image".